The main activity does not provide what the reworked event handler and the banner-ad code now expect from it. There is no separate view model carrying payment events, no banner-event callbacks, and no state for when a reload or purchase check is waiting while the ads-or-upgrade dialog, order sheet or premium sheet is open. Java-side callers also cannot start a part download through a static call. Without these, the handler cannot route payment events and banner ads cannot report to the activity.

Right now MainActivity extends BaseAdsActivity and implements only PurchaseUpdateListener. It holds a single view model, mainViewModel. Its companion has just defaultFlag. Starting a part download means calling the instance method startPartDownload. The handler is being moved to new names: it resets payment state through eventViewModel.paymentEvent, writing PaymentEvent(false, BillingBundle()), instead of through mainViewModel.billingEvent. It also calls canScheduleExactAlarms, utils and checkPurchase. So the activity has to expose a second view model, AppEventViewModel, next to MainViewModel, and not pile more into MainViewModel. Its other new names probably need a look too.

I'm making the activity implement BannerEvent so the banner code can call back into it. Whatever BannerEvent requires still has to be implemented somewhere in the class. I'm adding three flags, pendingReload, pendingPurchaseCheck and isLoadingData, all false by default. They are @JvmField so Java code reads them as plain fields, not getters. A @JvmStatic startDownload(item, activity) goes in the companion and only delegates to startPartDownload, so Java can call MainActivity.startDownload. Tests should check that the delegation calls startPartDownload with the same item, that the flags start false, and that the handler leaves paymentEvent reset after it handles an event.